BaseCircleTopView, and several neighbouring classes in the circle and player code, use parameter names that say nothing or mislead. Examples are context2, time2, listener2 and content2, and in the adapters i, convertview and viewgroup. Some of them read as though a second field or variable is in play when none is. That makes the code harder to read and review, and it invites mistakes when someone edits constructors or the text-fitting helper. Parameters should carry clear, conventional names that match Android idioms. Behaviour must not change.

BaseCircleTopView takes its constructor argument as context2 in all three constructors and stores it in the context field. setRoughlyTime takes time2, setActionHandler takes listener2 and assigns it to listener, and the private fitsInLines helper takes content2. The trailing digits suggest that a plain context, time, listener or content also exists in these methods, and a reader has to check to find out. Here each one is just the method's only input for that value. The class does have context and listener fields, which is probably where the suffixes came from, but every use of a field already goes through this., so a parameter with the field's name causes no ambiguity.

I'll give each parameter a name that describes what it is. The constructors take context, which is the standard Android name and passes straight to super. setRoughlyTime takes timeText, because it is display text and not a time value. setActionHandler takes actions, matching its CircleFeedActions type. fitsInLines takes text. I considered reusing listener for the handler parameter, but it would shadow the field and make this.listener = listener easy to get wrong in a later edit, so I prefer actions. In fitsInLines every reference has to move together: the isEmpty check, length(), getTextBounds and charAt. Missing one would either fail to compile or, if a field with that name existed, silently read the wrong value. I'll confirm nothing else in the class is called text, so the new parameter hides no field.

The same cleanup applies to the other files in this batch. PlayerAdSkipUi's constructor gets context. The PhotoPreviewAdapter and DeletePreviewAdapter getView methods get position, convertView and parent, and PhotoPreviewAdapter's local item views get meaningful names, since i, convertview and photoitemview1 are equally opaque. All of these edits are renames local to one method, so no caller changes, and the public signatures keep the same types and order.

Since nothing should change in behaviour, the checks are a clean build and the existing behaviour staying as it is. If I add a test, it would confirm that setRoughlyTime with an empty string clears the text and hides the view, while a non-empty string sets the text and shows it. It would also check that fitsInLines still returns false for empty input and still counts the '\n' character as a line break. Those are the two methods where a missed rename would be most likely to hide.